Checking whether an account exists fails when the server's reply carries no Content-Length, for example with chunked framing. The check also misreads replies that arrive in several pieces. The whole reply should be read no matter how it is framed, so that the existence check gives the right answer.

Right now `AccountSaver` sizes a char array from `responseEntity.getContentLength()` and calls `reader.read(buffer)` once. When the length is unknown the value is -1, and the array allocation throws NegativeArraySizeException. The old comment says this ends up as message 1. Even with a known length there are two problems. A single `read` can return fewer chars than the buffer holds, so the tail stays as NUL chars. The length also counts bytes while the buffer holds chars, and these differ for multibyte text. Either way `Boolean.valueOf(new String(buffer))` would see padded text and return false. The stream is also left open if reading throws.

I will read in a loop with a fixed 1024-char buffer until `read` returns -1, appending each `count` chars to a StringBuilder. The close goes in a finally block. I don't trust Content-Length at all here, which is why I drop it rather than special-casing -1. The parse stays the same: only "true", in any case, counts as an existing account. A test should feed a chunked reply with no length, and a reply split across several reads, and expect true for "true" and false for "false".